The numeric entry forms (height in feet and inches, height in metres, weight, stone and pounds, birth year) call helpers whose names do not match what they do. One "stops a ticker" but actually repaints the panel. Another "moves to the next field" but actually saves and returns to the parent screen. These misleading names make the forms hard to read and maintain. The helpers should be renamed to describe their real behaviour. User-visible behaviour must not change.

In NumberEntryForm, stopTicker only pushes primaryValue and secondaryValue, with their offsets, into the DisplayPanel and calls refresh. Nothing about a ticker is involved, so I am renaming it refreshPanel. In HeightEntryForm, moveNextPrimary is called once a valid feet-and-inches height has been stored in the profile. When input is enabled it calls parentScreen.commit and transitionFrom, so it is really a save-and-return step, and it becomes commitAndReturn. The CLEAR branch, which resets the values and secondaryOffset, now calls refreshPanel.

Because refreshPanel is a public final method on the base class, every subclass that calls it has to change at the same time. That covers HeightEntryScreen, WeightEntryScreen, WeightInputScreen, StonePoundsEntryScreen and YearPickerScreen. HeightEntryScreen, WeightEntryScreen and YearPickerScreen also have their own moveNextPrimary and movePrevPrimary, and StonePoundsEntryScreen has its own moveNextPrimary. I am renaming them consistently, and movePrevPrimary becomes layoutFields because it centres the labels. Other callers in the project probably need a quick search. There is no logic change, so a test only needs to confirm that CLEAR still repaints the zeroed values and that a valid ENTER still commits and returns.